The helper classes that LauncherService relies on all carry an "Apollo" prefix: its message handler, screen-on/off receiver, refresh thread, app-list loading task, window-insets listener, alpha touch listener and wearable connection callbacks. That prefix says nothing about what any of them does, and it no longer matches the launcher package they sit in, so anyone reading the service has to open each class to learn its role. The helpers should have names that say what they are for, in line with the launcher naming, with no change in behaviour.

LauncherService holds a Handler field, a screen receiver field and a refresh Thread field, all built with `this`. In onCreate it starts an app-loading AsyncTask and registers the screen receiver for SCREEN_ON and SCREEN_OFF. When it sets up the window it attaches an insets listener to slidingLayout, and when dragging is enabled it installs a touch listener. It also hands a connection-callbacks object to the Wearable API client. Every one of these types starts with "Apollo" (ApolloHandler, ApolloScreenReceiver, ApolloRefreshThread, ApolloAppLoadTask, ApolloInsetsListener, ApolloAlphaTouchListener, ApolloConnectionCallbacks). None of them says what it does, and none matches the com.norratix.store.launcher package they live in.

I'll rename each class for its role. The handler becomes LauncherVisibilityHandler, because it deals with Views; that is probably about showing and hiding the panel, though the name should be checked against its handleMessage body. The load task becomes AppListLoadTask, since it returns an ArrayList built from AppInfo. The other helpers swap the "Apollo" prefix for "Launcher". I thought about folding them into LauncherService as inner classes, but each one already takes the service through its constructor and keeps it in a `service` field. A pure rename keeps them package-private and separate, leaves their constructors and fields as they are, and changes nothing at runtime.

Each class gets its declaration and constructor renamed and its file moved to match. In LauncherService only the field and local-variable types and the `new` calls change. The filter actions, the Wearable API calls and the drag-enable check stay as they are. I still need to search for any other references to the old names, such as manifest entries, proguard rules or other classes in the package, because a missed one breaks the build. No new behavioural test is needed. It is enough that the project compiles and that the launcher still loads apps, reacts to screen on/off, and accepts drags when HealthSyncUtil.isLauncherDisabled() is false.